The generated Thrift adapters in the facelog client package spell wire types as bare numbers: casts like (byte) 11 and (byte) 8, and checks like typeId == 0 or == 12. A few files already use named types, sometimes with a redundant cast. Readers must know the Thrift type table by heart, and the comments repeat the numbers. The adapters should express field types, list element types and the stop marker by their Thrift type names everywhere, with identical wire output.

In MatchEntry the writer marks key with (byte) 11 and pk with (byte) 8. The reader breaks the field loop on typeId == 0 and checks 11 and 8 before reading. The sibling adapters do the same with 12 for nested structs and 15 for lists. TmpPassword already names its types through TType but still casts them to byte. The values are correct. The only problem is readability and consistency: a reviewer has to translate each number, and the comments are written in those same numbers.

The fix is to use Thrifty's own TType constants in every adapter, not local constants per class or a shared helper. The TType class is already in the runtime dependency, and TmpPassword already uses it. Its members are bytes, so writeFieldBegin and writeListBegin accept them without a cast, and the redundant casts in TmpPassword can be dropped. In MatchEntry the TType import has to be added, and the comment about pk changes to refer to TType.I32 rather than "type 8 (i32)". Comments elsewhere that cite numbers such as "type 12" or "type id 0" need the same rewording.

Since the constants equal the old literals, the bytes on the wire must not change. A round-trip test per touched struct should pin this down. For MatchEntry that means a key plus a pk, and also a null key, which should stay absent after the round trip. For LockWakeupResponse it means lists of structs. A test should also check that a field with a mismatched type is still skipped rather than rejected. It is probably worth comparing serialized bytes against a fixture captured before the change. The remaining adapters still need a look for leftover numeric literals.